The remember checks in SuggestionsLayouts, and in many other composables across the codebase, compare remembered slots against an unclear runtime symbol, androidx.compose.runtime.m.a. Readers can't tell that this is the "nothing stored yet" sentinel, and the code doesn't read like normal Compose. These checks should refer to the composer's empty marker by its public, readable name.

In SuggestionsLayouts, three remember blocks read restartComposer.rememberedValue() and compare the result by identity with androidx.compose.runtime.m.a. One block rebuilds the overlay modifier when progress changes or the slot is empty. One creates cachedProgress only while the slot is empty. One stores SuggestionsMeasurePolicy once. The comparison itself is correct, but the name m.a hides what it means. The fix is to refer to Composer.Empty, the documented sentinel that rememberedValue returns when nothing is stored, so the identity checks keep the same behaviour. I leave the surrounding conditions (progressChanged, the flags test) and the objects that get stored exactly as they are.

This isn't local to one file. ScreenHelpers imports m directly and uses m.a in several places, including a comment. That import needs to go, and both the comments and the code should say Composer.Empty. The various lambda classes, TabBar, BiometricsSetupContent and the others need the same swap. I should also search the rest of the project for remaining m.a references. No behaviour changes, so a test only needs to confirm that first composition still fills each slot and recomposition reuses it.